The home screen's tab strip, like the tab strips on several other screens (diamond detail, fans/follows, guild charm, my room, find and others), is typed as EasyTabLayout. The app is moving its tab strips to the Flyco SlidingTabLayout widget, so FragmentHomeBinding's tabLayout needs to match the widget the layout now declares. Otherwise the binding and the layout disagree, and the project either fails to compile or the types mismatch at runtime.

Right now FragmentHomeBinding imports com.easywidgets.tablayout.EasyTabLayout. It declares its @NonNull tabLayout field with that type, and the protected constructor accepts an EasyTabLayout between search and textView3. Since the home layout and its sibling screens are moving to com.flyco.tablayout.SlidingTabLayout, the binding has to follow. The simplest fix is to change the import, the field type and the constructor parameter type together and leave everything else alone. The bangdan, bannerList, createLiveRoom, firstProfit, imageView2, redDot, search, textView3 and vp fields keep their types, and the argument order stays the same. I don't want an adapter or wrapper that keeps EasyTabLayout, because every other binding is making the same swap.

Other code still needs a look. The fragment code that calls binding.tabLayout probably uses EasyTabLayout-specific methods, and those need to become SlidingTabLayout equivalents, such as setViewPager with titles. The layout XML tag and the Gradle dependency have to change as well. A test should inflate the home fragment and assert that tabLayout is a non-null SlidingTabLayout that stays in sync with vp when pages change.